SizePairParcel in app.ads4 still depends on common.CommonUtils for its safe-parcel writes and on adsize.SizeSpec. Those helpers and packages are being consolidated elsewhere. The class should use the consolidated locations so the ads4 parcels build consistently. Its serialized format must stay exactly the same.

Right now SizePairParcel.writeToParcel opens an object header with id 20293 through CommonUtils.beginObjectHeader. It writes width as field 1 and height as field 2 with CommonUtils.writeInt, then closes the header. It also imports SizeSpec from the adsize package. Its siblings SingleStringParcel and StringPairParcel are moving their writes to app.text.StringDecoder, so this class should move with them. SizeSpec now lives under adconfig. I only need to swap the two imports and the call target. The field ids, the order, and the 20293 header stay as they are.

I could use SafeParcelWriter, as the new StatusEntry and MessageFilter classes do. I'm not choosing it here. Its beginObjectHeader takes no id argument, so switching would be a wider change. Matching the sibling ads4 parcels is the smaller, consistent step.

The other usages of SizeSpec and CommonUtils probably need checking too. A round-trip test should pin down the result. It would write a SizePairParcel and read it back through ParcelCreator kind 3, which builds the object from fields 1 and 2. Width and height should come back unchanged.